Several names in the exercise service code say something other than what the code does. The exercise client is called `deferredHelper`. The pause and resume coroutines are called flush and cancel. The set of exercise types that may use location is called `workoutTypes`. These names mislead anyone reading or changing the workout flow. They should describe what each piece actually is or does, and behaviour must not change.

Today `ExerciseService` holds `deferredHelper`, a lazy `HealthServices.getClient(this).exerciseClient`. The start, stop, finish, pause and resume coroutines all call through `deferredHelper.value`. The start coroutine also has a comment about asking the helper for "start status", yet it awaits `capabilitiesAsync`. The "pause" action launches `exerciseFlushCoroutine`, whose body calls `pauseExerciseAsync`. The "resume" action launches `exerciseCancelCoroutine`, which calls `resumeExerciseAsync`. `workoutTypes` only decides whether `hasLocation` is set. I am renaming these to `exerciseClient`, `exercisePauseCoroutine`, `exerciseResumeCoroutine` and `locationTypes`, and rewording the start comment to say capabilities.

This is purely a rename. The calls, their order and the error handling stay the same. `setUpdateCallback` still runs before `startExerciseAsync`, the pause and resume failures are still swallowed, and a failed end still calls `finishWorkout`. Every call site and import has to move with the names. That includes the coroutine files under `app.exercise`, whose file names probably need to change too. Because `workoutTypes` is a `@JvmField` on the companion, any Java or other callers still need a look. Tests only need to keep passing: the "pause" and "resume" intents should still reach the client's pause and resume calls.